After a user finishes paying for a top-up, the app should take them straight into a voice room: the first date room that is open to them, or the first party room if no date room will do. Today nothing happens after the payment. This matters because the moment right after a payment is when the user is most ready to join a room. A room that asks for a password should be skipped.

The home repository only fetches the general room list. It builds an RpcRequest for the girgirLiveplay server and passes callback::onDataLoaded plus two failure lambdas to GirGirRpcService.request. To pick a room after a top-up, the main screen needs the date room list and the party room list. Both take a GetRoomListByTypeReq with an offset. Copying the request-building block two more times would only grow the duplication, so I am adding a private inline reified helper. It takes the function name, the request message and a typed callback, and it uses T::class.java for the response class. getDateRoomList and getPartyRoomList then each come down to a single line.

RpcRequest seems to no longer take a type parameter, and MainViewModel builds a plain RpcRequest(), so the helper does the same. The callback keeps the existing conventions: a null desc becomes an empty string, and an exception maps to code -1 with its message.

The logic that reacts to PayUpEvent, skips password-protected rooms and falls back to the party list belongs on the main screen and still needs writing there. The test should pin down two things. After a PayUpEvent the app enters date room 50001 with source "1". When that room has a password, it enters party room 50003 instead. It also needs to reset the password in a finally block so other tests are not affected.